Anyone can run the remote-manager and parental-remote commands against any online player by typing their name or UUID. They do not need to hold a remote linked to that player. This lets strangers lock, buckle, or change another player's harness. Remote actions should only work for the holder of a remote that is actually linked to the target.

Right now the remote menu command handler looks up the target by name and runs processRemoteAction for any non-null target. The executor's held item is never checked. I'm changing the condition so it reads the executor's main-hand item tag and compares its LinkedPlayerName with the target's profile name. The action only runs when they match. Requiring the link on the held item matches how the remotes are used in play. If the tag is null, the command does nothing, the same as when the target is missing. The parental remote command path needs the same kind of check, and it should tell the sender "That player is not linked to you."

These tests drove the commands without linking first, so they now have to right-click the target with the child remote or the parental remote before issuing commands. The setup for the lap-belt inspector check and the dye test needs this. New tests should pin down that a stranger's lock or unlock leaves the state unchanged. They should also check that unlinking clears ParentalLocked.